The full-screen game WebView lets HTTPS game pages load any plain HTTP subresource, including scripts. This is looser than how a normal browser handles mixed content. We want it to behave like a regular browser here without breaking existing games' images or media.

Right now `GameFullWebViewActivity` configures `webSettings` with `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS game page can pull in any HTTP resource with no filtering at all. I want browser-like behaviour instead, so I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView follows modern browser practice: it blocks actively loaded mixed content such as scripts and frames. It may still allow passive content like images and media, though the exact set can vary with the WebView version. The other option the API offers is `MIXED_CONTENT_NEVER_ALLOW`. I'm not choosing it because it would also cut off HTTP images and audio, which game pages probably still reference.

The risk is that a game which loads its own JavaScript over HTTP inside an HTTPS page will break. So I need to check the game URLs and their asset hosts, and the `JsBridge`/`GameWebViewClient` flows should be exercised. A test should load an HTTPS page that mixes in an HTTP script and an HTTP image. It should confirm the script does not run while the page itself still works.